The view-binding class for the answer page does not build. Every lookup (back arrow, "mine question" text, answer scroll view, tab strip and view pager) uses view IDs from `R.ViewId`, and the project's resource class does not seem to provide them there. The page needs to compile and bind its views again. When a view is absent, it should still be reported by its name.

Right now the bind logic sets `id` and then calls `rootView.findViewById` for five views: `iv_back`, `mine_question`, `scroll_answer`, `tab_answer` and `vp_answer`. All five constants come from `R.ViewId`. Android resource classes normally expose view IDs under the nested `id` class, so the references probably need to point at `R.id` instead. The sibling bindings for the card bag and air control screens need the same correction, and so do more binding classes beyond those. I am keeping this edit to the names only. The labelled `missingId` block and the break-on-null checks stay as they are, and so does the habit of assigning `id` before each lookup so a failure names the view.

There is a local `int id` in this method. I am writing the fully qualified `R.id.x` rather than importing the nested class so the reference is unambiguous. It still needs a check that each of the five names exists as an ID in the layout this class binds. The typed assignments such as `TabLayout` and `ViewPager` are unchanged. A test should bind a complete inflated layout and check that all five fields are set. A second test should drop one view and check that the failure names that view.